When a sticker or animated gif is opened in the preview dialog, it shows up empty: the picture never appears. Users should see the image or gif fill the preview dialog the moment it opens. Without that, recovered stickers and gifs cannot be looked at.

Right now `show` in AdDialogBuilder creates an ImageView with adjustViewBounds, sets it as the dialog's content, hands the file to Glide, and shows the dialog. Glide only starts its load once the target view has been measured to a non-zero size. The dialog window keeps its default wrap-content layout, and the ImageView has no drawable yet. So the view measures to nothing, Glide waits for a size that never comes, and the dialog stays blank. This is probably the same for gifs and stickers, since `kind` takes no branch.

I could give Glide a fixed override size. But the comment says the picture should fill the dialog, so the better fix is to make the window match_parent in both directions once the content is set. That gives the view real bounds before `show`. It needs the ViewGroup import. A test should write real png and gif bytes, open each preview, and check that the dialog's ImageView ends up with a drawable of the expected size.